The hand-maintained Hilt base class for the RequestNtiuStep7 fragment, like several sibling fragment base classes, refers to component, precondition, cast, context-fix and ViewModel-factory helpers by names that probably do not match the Hilt runtime the project depends on. As a result the module likely fails to compile or to link against Hilt. The base class should use the real Hilt runtime classes and methods. Its behaviour should stay the same: wrapped context, a single injection, rejecting re-attachment to a different activity, and Hilt's default ViewModel factory.

Right now this base class imports ComponentMarker, Preconditions and UnsafeCasts from a components package, FragmentContextFix from fragment.flags, and DefaultViewModelFactories from viewmodels. It calls isContextFixEnabled, Preconditions.check, UnsafeCasts.cast and provideFactory. Alongside those it already uses dagger.hilt.android.internal.managers.FragmentComponentManager for createContextWrapper and findActivity. So half the class speaks Hilt and the other half speaks helpers that probably don't match anything on the classpath. That mismatch is the likely reason the generated-style fragments don't build.

My fix is to point every helper at its real Hilt home. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal, with checkState and unsafeCast. The context flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I could instead write small local shims under the old names, but that duplicates Hilt internals and would drift from them. Hilt itself needs the holder interface to find the component. The Hilt_ReturnTitleWusStep3 class already calls unsafeCast, checkState and getFragmentFactory by those names, though on componentsupport and viewmodelsupport classes rather than Hilt's, so it does not confirm the target API.

Most of the logic stays put. The onAttach guard keeps its exact condition and its "onAttach called multiple times with different Context!" message. The injected flag is still set before injectFragment runs. The wrapper is still built only when contextWrapper is null. One spot needs care: the field is named fragmentGetContextFix, and the new call reads "Disabled" where the old one read "Enabled". I'll check how getContext reads that field so the value means what it expects. The same rewrite has to happen in the sibling bases, HiltBaseReturnTitleStep1Fragment, Hilt_ReturnTitleWusStep3 and GeneratedReturnTitleStep2Fragment, and probably in others. Any leftover import of the old packages would keep the build broken.

A test should show that the module compiles and that RequestNtiuStep7Fragment is injected exactly once even though both onAttach overloads run. Attaching a retained instance to a second activity should fail with the guard's message. getContext should return the wrapper while attached. getDefaultViewModelProviderFactory should hand back a factory that can build Hilt ViewModels, not the plain superclass factory.